The branch and ATM locations screen does not build against the published Google Play Services location and maps libraries. It reaches into internal members of those libraries, such as single-letter fields, delegate objects and internal task and lifecycle classes, and it still overrides base-activity hooks under names the shared base class no longer uses. The screen should use only the public location, settings, tasks and maps APIs while keeping its current behaviour. Tapping a branch marker should also open the bottom sheet for that location, showing its name and address with call and directions actions.

Today the activity sets up location and the map through library internals. It constructs `FusedLocationProviderClient` and `SettingsClient` directly, builds a `LocationRequest` from a nine-argument constructor, and then writes the fields `n`, `o`, `p` and `s`. Every map call except the camera moves goes through `googleMap.a` and a delegate, wrapped in try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Getting the map means digging into the fragment's `MapFragmentHelper` and its pending callbacks. Marker tags are wrapped in `ObjectWrapper`, and the settings check is assembled from `TaskApiCall.Builder`, a `TaskImpl` listener queue and a `TaskOnStopCallback` holding weak references. None of that belongs to the libraries' public surface, so the screen cannot compile against them.

My plan is to map each internal sequence onto the public call it was doing by hand. That gives `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create()` with `setPriority(100)`, `setInterval(20000L)` and `setNumUpdates(1)`, then `getMapAsync(this)`, `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `addMarker`, `setTag(i)`, `CameraUpdateFactory.newLatLngBounds` with width, height and padding, `moveCamera`, `clear()` and `removeLocationUpdates`. The public methods take care of the remote-exception wrapping, so all the try/catch blocks go away. I'm keeping the `Preconditions` checks that were there, except the one on the camera factory delegate, since they cost nothing. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`.

Two defaults need care. The old constructor passed priority 102 with intervals of 3600000 and 600000, and `LocationRequest.create()` probably starts from the same values, but that is worth confirming. The old code also derived a fastest interval of 20000 / 6.0, truncated to 3333 ms, whenever `q` was unset. I expect `setInterval` to apply the same derivation when no fastest interval has been set explicitly, but I should check this against the library version in use rather than trust my memory. The settings request was built with `true, false`, which I read as `setAlwaysShow(true)` on the builder.

For the settings task, the success listener (mode 1) keeps running on `TaskExecutors.MAIN_THREAD`. The failure listener (mode 2) was queued by hand and weakly registered so that it would be dropped when the activity stops, and then flushed if the task had already finished. The activity-scoped `addOnFailureListener(this, ...)` gives exactly that lifecycle: main thread, removed on stop, and fired immediately if the task is already done. This only works if `LocationUpdatesStarter` implements the public `OnSuccessListener`, `OnFailureListener`, `OnMyLocationButtonClickListener` and `OnMarkerClickListener`, so that class has to change alongside this one. The same goes for `MultiCallback`.

For marker taps, the tag is already the index into the branch list, so I'll keep that list on the activity as `shownLocations` and reassign it each time markers are drawn. A new method takes the index, fills `bottomSheetMarker`, attaches `LocationContactClickListener` for call (0) and directions (1), and expands the sheet. The mode 3 marker listener will read the `Integer` tag and call it. Because `googleMap.clear()` runs before each redraw and the list is replaced at the same moment, a tag should never point into a stale list. Switching type collapses the sheet.

Other things have to move too. The base-class hooks get their new names (`initData`, `setupListeners`, `initViews`, `getBindingVariableId`), `request.result` becomes `request.results`, and the `onPause` comment now refers to `initViews`. Tests should check that the request is built with priority 100, a 20000 ms interval and a single update, and that `removeLocationUpdates` is called on pause only once the client exists. They should also check that the failure listener stops firing after the activity stops, and that tapping marker i opens the sheet for `shownLocations.get(i)` after switching between branch and merchant views.